The contact picker's classes have names that say nothing about their role. The adapter is called ContactAdapter2, which reads like a stray copy of ContactAdapter. The runnable that loads contacts after the permission is granted is called PermissionCallback. Both should be renamed to describe what they do in the picker, so readers stop confusing the two adapters. Behaviour must stay exactly the same.

ContactAdapter2 is the RecyclerView adapter behind ContactActivity. It shows a section header per first letter and loads photos in the background into bitmapCache and bitmapLoaded, which are keyed by list position. The name suggests it is just a second version of ContactAdapter, which caches by contact id; the comment in ContactPhotoRunnable already has to point out that difference. PermissionCallback is likewise named after when it runs rather than what it does, which is load the contacts and install the adapter. I'm renaming the adapter to ContactPickerAdapter and the runnable to ContactPickerLoadTask. Each file moves along with its class, and the nested ContactViewHolder and ContactClickListener carry over unchanged. This is a pure rename, with no change to fields, constructors or logic.

Every reference has to follow: ContactActivity's field, imports and onResume call, ContactPickerCallback implementing ContactPickerAdapter.ContactClickListener, ContactSelectListener, ContactPhotoRunnable, and the load task's construction of the adapter. Anything else importing the old names still needs a grep. ContactActivityTest only needs its import and ViewHolder casts updated. Its existing assertions, Anna's name and section at position 0 and bitmapLoaded staying false for a scrolled-away row, should keep passing as-is and so confirm that behaviour hasn't changed.